The shared Jackson mapper in ObjectMapperFactory is reached under several names: getObjectMapper, mapper and findIgnoreUnknownProperties. Callers pick whichever they find, so it is unclear whether they get the same configuration. All code, Kotlin and Java, should reach one shared mapper through one accessor so conversions behave the same everywhere.

In ContentUpdateManagerImpl, three signal listeners each convert the incoming payload map to ContentChangeSignal with ObjectMapperFactory.getObjectMapper().convertValue inside runCatching. They then call getOrNull and map the result with toContentUpdate(bannerOnly = false). Other callers do the same kind of in-memory convertValue, but one uses mapper() and one calendar flow uses findIgnoreUnknownProperties(). I want every call site to go through a single getMapper(). A thin alias over the old names would leave the confusion in place. I change the call sites directly: the listeners here, the source-loading flows, LiveStreamSubscriber's default constructor argument, AppWebSocket, ThemeHelper, OpenNavFunction, BottomNavConverter and the Java SessionsNavDoc.

The risky case is the calendar flow that used findIgnoreUnknownProperties. That name suggests a mapper tolerant of extra fields, so I still need to check that the unified mapper is configured the same way. In these listeners a failed conversion becomes null and the signal is silently dropped rather than raising an error. A test should convert a signal payload that carries an extra, unknown key and assert that a ContentChangeSignal still comes out.